The wallet total from getWalletTotalAmount is wrong in two ways. If either active account has a null balance object, the whole total drops to 0, even when the other account holds money. Each amount is also narrowed to float before it is added, so larger or cent-precise balances come back slightly off. The total should treat a missing balance like a missing amount and count it as nothing, keep counting the other account, and add amounts at full double precision.

Right now getWalletTotalAmount looks up the main and cashback accounts and, for each one, checks only that the account is non-null and that getAccountBalance().getBalance().getAmount() is non-null. If getAccountBalance() or getBalance() returns null, that chain throws a NullPointerException. The method catches it, logs "Some field is missing", and returns totalAmount still at its starting value. Because the sum is built only after both accounts are read, one account with a missing balance object wipes out the other account's real balance. Each amount is also stored in a float via floatValue() and then added into a double total, so precision is lost before the sum is ever formed.

I'll guard each link of the chain explicitly (account, account balance, balance, amount) so that any null in it just leaves that account's amount at 0 with its exist flag false, as a null amount already does. I prefer this to wrapping each account read in its own try/catch, since the explicit checks state the intended rule directly. The catch stays in place for any other field that turns out null, and its comment and the method's doc comment need updating to say that a null balance now counts as nothing and that amounts are read as doubles. Switching mainAmount and cashbackAmount to double and using doubleValue() removes the narrowing.

Tests should cover three cases: a null account balance or null balance on one account while the other still contributes its amount, both accounts missing giving 0, and an amount that float cannot represent exactly, such as a large value with cents, coming back as the exact double sum.